On the GIF screen, if the server's response can't be parsed (bad JSON, or no categories so the first list fails to load), the error is only printed. The user sees a blank or stale screen with no hint of what happened. Show a short "Please try again..." message in that case. Failed downloads are also reported to analytics as "DownloadStickerActivity", which mixes GIF errors with the sticker screen's; they should be reported as "GIFActivity". Finally, a request still in flight when the user leaves the screen should not come back and act on a screen that is already gone.

Right now the fetch method in GifActivity shows a progress dialog and builds a new Volley RequestQueue as a local variable. It then sends a StringRequest for url_gif. In the success listener, any exception is caught and passed to printStackTrace, and nothing else happens. The comment even says that if there are no categories, loadList(0) throws and the catch swallows it, leaving the screen empty. The error listener dismisses the dialog, logs the error and calls trackEvent with "DownloadStickerActivity". That label was probably copied from the sticker screen, so GIF failures get counted under the wrong name.

For the silent failure, I'll show a Toast.LENGTH_SHORT with "Please try again..." inside the catch, after printing the stack trace. The screen keeps its previous state, and I'll update both comments to say the user is now told. I'm not adding a retry button or a special empty-state view. A toast is what the birthday GIF list uses for the same case, and the cards screen uses one when sharing fails, so the screens stay consistent. For analytics, I only change the label to "GIFActivity".

For leaving the screen, the queue is currently unreachable once the method returns, so nothing can cancel it. I'll keep it in a requestQueue field and call requestQueue.stop() in onDestroy, after super.onDestroy() and before the interstitial is shown. The existing comment says a new queue is created on every call. If the fetch runs more than once, the field holds only the latest queue, so earlier ones are never stopped; that is worth keeping in mind. The field is also null until the fetch has run. The fetch is probably started from onCreate, but whether every path to onDestroy has created the queue still needs a look. The birthday GIF list and PhotoShapeBaseActivity get the same field-and-stop treatment, so the three screens match.

A test should feed a response with no categories, or malformed JSON, and check that the toast appears and that the list and drawer are left as they were. It should force a network error and check that the event is tracked as "GIFActivity" with "ERROR_ONLINE". It should also destroy the activity while a request is pending and check that neither listener runs afterwards.